Creating a talent topic and writing a comment each attach pictures or a product through their own picker, and the two pickers behave and are read differently. Both screens should share one picker so attaching works the same way everywhere and stays easier to maintain.

SubmitTopicClickListener asks activity.imagePicker for a product through getProduct() and for image paths through getImagePaths(). A picked product takes precedence: its product_id goes to ApiRequests.postThread and any images are ignored. With no product and no images the thread is posted at once. With images, uploading starts at index 0 and no postThread request is sent from here. WriteCommentClickListener instead reads activity.selectorPopup.getSelectedProduct(), a different object with a different method name. I am moving both screens onto one shared picker, so the topic listener needs the shared accessors, getInsertedProduct() and getPicPaths(), and the comment listener needs resourcePicker.getInsertedProduct(). Renaming methods on the old pickers alone would leave the two components separate.

All of the branch logic has to stay exactly as it is. The shared picker probably needs to call back into the screens, so uploadImage in TalentNewTopicActivity and addPickedView in PhotoSelectActivity become package-private. Other callers of the old picker methods still need a look. Tests should check three things. A picked product posts its id with null images. No product and an empty path list posts immediately. Having paths sends no postThread here. For comments, no picked product should still send a null productId.